The form-environment lookup and the event-dispatch methods in this form class are hard to read. The code spells simple conditions through integer flags: a "has environment" value built by arithmetic and bit masking, and an "is this form" counter that is set in one place and tested later through a ternary that falls back to the flag itself. The lookup of the generic handler name fills an array slot by slot. Behaviour is correct, but reviewers cannot easily check it. I want these methods rewritten so each condition reads as what it means, with no change in behaviour. The same code in Screen1 should get the same treatment.

At the moment lookupInFormEnvironment computes hasEnvironment as `(form$Mnenvironment == null ? 1 : 0) + 1 & 1`. That gives 1 when the environment is non-null and 0 when it is null. It then uses `hasEnvironment != 0 ? isBound(symbol) : hasEnvironment != 0` as the condition for calling get. Working it through: a null environment makes the condition false and returns defaultValue. A non-null environment uses isBound. So the whole expression is a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`, and I can write it that way directly. The && ordering matters, because it keeps isBound from being called on null, just as the ternary did.

In dispatchEvent, isThisForm starts at 1 and is set to 0 only when `this != component`. The later test `isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0` is therefore `this == component && IsEqual.apply(...)`. dispatchGenericEvent has the same logic with the opposite initial value: it starts at 0 and becomes 1 when `this == component`, so it reduces to the same expression. The flag was also declared outside the try, in one method before the try and in the other at the top of the method. Folding it into the condition removes dead state that a reader otherwise has to trace. IsEqual.apply is still evaluated only when the component is this form, so its evaluation order does not change.

The boundInFormEnvironment local in dispatchEvent is used once, right away, so I inline the isBoundInFormEnvironment call into the if. Nothing between the assignment and the use has side effects apart from initialising handled to false, so the order of calls stays the same.

For the generic handler name, the code builds a four-element Object array ("any$", the simple name, "$", the event name) and passes it to strings.stringAppend. I plan to pass the four pieces directly. This assumes stringAppend takes varargs, which the array call probably already goes through. I still need to confirm that the overload resolves to the same method and joins the pieces in the same order. The existing comments stay true: the any$Label$Click example, and lookups defaulting to FALSE so classes with no generic handler are skipped. I can drop the part of the lookupInFormEnvironment comment that describes the 1/0 trick and keep the sentence about null environments and unbound symbols.

An alternative would be to keep the flags and only rename them as booleans. That is still indirect, and the plain conditional expression is shorter and easier to check. The same bodies appear in Screen1, so I apply identical edits there to keep the two forms in step. Any other generated form classes with this pattern probably deserve a look too.

Tests should cover four cases. First, lookupInFormEnvironment returns defaultValue when the environment is null, returns defaultValue when the symbol is unbound, and returns the bound value otherwise. Second, dispatchEvent returns false when the name is bound to a different object. Third, a PermissionException thrown from this form's own PermissionNeeded handler goes to processException, while any other event, or any other component, goes to PermissionDenied with the needed permission. Fourth, dispatchGenericEvent builds the handler name any$<SimpleName>$<Event> and skips silently when there is no handler.